When the server returns code 9 (session expired), the re-login dialog in NetInterface is built with bare numbers for its dialog type and button positions. Nobody can tell what 1 or 0 mean without reading BaseDialog, and a wrong number wires the listener to the wrong button. The dialog type and button positions should be written with named BaseDialog values, so the intent is readable and stays consistent across callers.

Right now onResponse checks whether the body is a BaseVO with getCode() == 9. In that case it constructs BaseDialog(mContext, 1), sets the button text with index 0, and registers the click listener with index 0. That listener starts LoginActivity and dismisses the dialog. The numbers are magic: 1 presumably selects a one-button layout, and 0 has to match in both setBtnText and setOnDialogClickListener. If they drift apart, the listener silently targets a different button. The update dialog in VersonVO even carries a comment warning that the indices must line up.

I'll switch to BaseDialog's named values: DIALOG_TYPE_ONEBTN for the type and BTN_TYPE_LEFT for both button calls. This assumes they equal the old 1 and 0, which needs a check in BaseDialog so behaviour doesn't change. ExtendNetInterface has the same block and VersonVO uses type 9 with buttons 0 and 2, so those get the matching names. A test should confirm that code 9 still shows one button labelled 确定 that opens LoginActivity.